The bus message base type is called `Message2`. The name says nothing about what the type is, and it hints at a first version that callers cannot find. I want every registration-flow dispatch site to refer to the bus message type by a name that says what it is. Behaviour must stay the same.

In the presenter, a back press while `activity.isTopNotSlideUp()` is true builds a `RegistrationFlowController.BackNavigation` into a local typed as `bus.core.Message2`. It then dispatches that message to every listener in `bus.listeners` through `EventBus.dispatch`. The activity, the sign-up, registration, onboarding and status callbacks, and the confirm and submit holders all follow the same pattern with `StepNavigation` at various step numbers. The only problem is the unclear name `Message2` on the shared base type. Nothing is wrong at runtime.

I am renaming the type to `bus.core.BusMessage` rather than adding an alias or a subclass. A second name for the same type would leave both in circulation. The rename means the class itself in `bus.core` has to change, and so does every import and every local declaration. Here that is one import and one local in the presenter, plus one import in each of the eight other dispatch files and twelve locals across them. `StepNavigation`, `BackNavigation` and the dispatch loops stay as they are. I still need to check that `EventBus.dispatch`, `EventHandler` and any other modules referring to the type are updated. A clean compile plus the existing back-navigation and step-navigation checks should be enough to show behaviour is unchanged.